The request-size interceptor no longer builds against the current Option type, because its Some case is read through an accessor that appears not to exist any more. It should compile again and keep its behaviour: record the byte-count metric for marked requests and strip only the marker header.

Today `intercept` reads the request and produces an optional pair of metric name and byte count. In the `Some` branch it reads that pair through `metricByteCount.t`, passes `first` and `second` to `Metric.namedMetric`, and hands the result to `metricTracker.setEventListener` before proceeding. The Option type in use now probably exposes the wrapped value as `value` instead of `t`, so that read breaks. The smallest fix is to read `.value` and leave everything else alone. I don't want to restructure the branch into a fold or a nullable form, because that could change when the metric is recorded. It has to be recorded before `proceed` so that failed calls are still counted. While I'm here, I'm writing the empty `companion object` with braces, which means the same thing.

A test should pin down two cases. First, a request carrying the `TrackRequestSizeMetric` header with a name and a Content-Length records exactly one named metric with that size. The marker is gone from the outgoing request, and the body arrives intact. Second, a request without a length records nothing and keeps the marker. Other call sites that read `.t` on Some probably need the same update, and that still needs a look.